The WeChat login handlers give the fields they parse from the token response misleading names. In the deprecated login activity they carry a "phone" prefix, and in the sign-in activity "participant" names. This confuses anyone reading the code. The variables should be named after what they hold, with no change in behaviour.

In LoginActivityDeprecated, the handler branch for message 1 parses the token response into jsonJq and reads access_token, openid and unionid into phoneAccessToken, phoneOpenId and phoneUnionId. It then builds the WeChat /sns/userinfo URL from the token and openid. Nothing here is tied to a phone, so the prefix misleads. I'll rename them to jsonObject, accessToken, openId and unionId, and update the URL template to match. A plain local rename is enough. The values stay the same, and so do the keys read and the request sent.

SignInActivity has the same flow with even less fitting names. participantToken and participantCode hold the access token and openid. shareWXURLUnionID holds the userinfo URL, and intentSignInActivity actually starts SignUpActivity. I'll rename those in the same pass so both screens read alike. Because nothing observable changes, there is nothing new for a test to pin down. The existing login flows only need to compile and still send the same userinfo request. I should check that no later code in either handler still uses the old names.